The departure/arrival selection test sets itself up unlike a real launch. It waits for the project's listener registry by calling resume on it when it is not available. It also opens the selection screen directly from whatever destination is current. Real users reach this screen from trip selection inside the home graph, with a stored active project whose stops and zones load at startup. The setup should mirror that path so the test covers real behaviour.

Today start() launches MainActivity, fetches the project component for PROJECT, and calls registry.resume() itself when the ListenerRegistry is not yet available, then waits for isAvailable. Forcing the resume hides whether the app brings the registry up on its own. In the app, the stored project is initialized at start, which loads its stops and zones. So I'll write PROJECT as KEY_PREFERENCES_ACTIVE_PROJECT_ID into the PROJECT_MANAGEMENT_SHARED_PREFS_NAME shared preferences with commit() before building the activity. I use commit rather than apply so the value is on disk when the app reads it. Then I drop the manual resume and just wait. If the registry never becomes available, the wait should fail, and that is a real regression signal.

The helper that opens the screen navigates straight to departureOrArrivalSelectionFragment. Entering the home graph and the screen in one step leaves the graph's start screen uncreated, which differs from the trip-selection route. So I navigate to nav_home_graph first with the same arguments (projectId and fenlaVan), then to the selection screen, then idle. The tests should pin down that the screen comes up with a registry the app made available itself, from inside the home graph.